The clear control in the Choose Goods search bar is meant to be a text-based icon rather than an image. The screen's bound field still expects an image view, so the screen has to match the text-based control, open cleanly, and keep the clear button working.

Right now `ChooseGoodsActivity` declares `mIvClear`, bound to `R.id.choose_goods_clear`, as an `ImageView`. The view binding casts that view to `ImageView.class` when the activity binds. If the control for that id is a text view, the cast probably fails and the screen cannot open. The field type and the binding have to agree with the control. So I'll change `mIvClear` to `TextView`, add the `TextView` import, and make the binding cast to `TextView.class`. The same ImageView-to-TextView switch is happening in the post-sale and points-exchange screens and several others, so this should match them.

I could declare the field as a plain `View`, since it may only be clicked and shown or hidden. Using `TextView` keeps it consistent with the other screens and lets the code set text on it if needed. I still need to check every use of `mIvClear` in this activity. Any ImageView-only call, such as setting an image resource, would stop compiling. A test should open the screen, type into `mEtKey`, and tap clear. It should check that the binding succeeds and that the click handler and any visibility changes behave as before.